The Ticket_result3 result screen has three faults. When the stored draw date does not parse, the header shows the word "null" where the weekday belongs. When a ticket wins in more than one tier, the screen reports the last tier checked, not the highest prize won; a ticket matching the first number and a sixth-prize chunk ends up showing the smaller prize. And when the downloaded result PDF cannot be read, the image stays blank with no retry, and the file handles may stay open. Users should see a clean date, the highest prize they won, and a result image whenever one can be fetched.

Today the header line joins the stored "dateref", the result of getDayOfWeek and the draw type. getDayOfWeek formats " (Monday)" style text but returns null from its ParseException branch, and string concatenation turns that into the literal "null". The fix belongs in the helper: returning an empty string means every caller that concatenates its result leaves the weekday out with no special handling. The same helper pattern sits in Ticket_result and Ticket_result2, and those need the same change so all three screens agree; the header comment and the method's doc comment both describe the null return and must be updated too.

The prize logic sets prizeIndex in a fixed sequence of checks, 4, 3, 5, 6 and then 7, and each match simply assigns. So whatever matched last wins, and the four-digit checks, which run last and are the easiest to hit, can overwrite a first-number match. Lower indices are bigger prizes, and 0 means nothing won. Rather than reorder the blocks, which would still leave the result tied to check order, I make each assignment conditional: set the tier only if prizeIndex is still 0 or currently holds a larger index. That makes the outcome the highest prize won regardless of order. Ticket_result and Ticket_result2 have the same overwrite pattern with their own tier numbers, so they get the same guard. I should also check that whatever earlier code sets the top tiers, probably 1 and 2, leaves prizeIndex at those values so the guards keep them, and that the 0 start value is set before these checks.

openPDF opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders a bitmap scaled by 2.4 and then closes page, renderer and descriptor by hand. If anything in between throws, such as the renderer rejecting a truncated file, none of them are closed. The doc comment notes that only one page may be open and it must be closed before the renderer. A try-with-resources block declaring the descriptor, renderer and page in that order closes them in reverse, page first, on both the normal and the exception path, which is exactly the required order. The rendering body itself does not change.

The caller catches IOException from openPDF and does nothing, leaving im1 empty. The code already has a fallback, LongOperation4, used when the first download fails, which downloads into the same pdfFile. An unreadable file is effectively a failed download, so the catch should start that same fallback. Ticket_result gets the same treatment. I need to look at what LongOperation4 does after its download: if it opens the PDF again and also fails, it must not start itself again, or an always-broken source would loop.

Edge cases: an empty or partial file from the first download now goes to the fallback instead of a silent blank; a date string that is empty or in another format now just drops the weekday; a ticket matching no tier keeps prizeIndex at 0, since every guard only assigns on a match.

Tests should pin down that an unparseable dateref produces no "null" text in the header, that a ticket matching both a high tier and a four-digit tier reports the high tier, that a ticket matching only one tier reports that tier, and that a corrupt PDF file triggers the fallback download once rather than leaving the image blank.